The player route's overlay attachment and its back-button handler both go through general-purpose callback classes that choose their behaviour from an integer tag. The route also reads its video source through a composition local whose name talks about a default shape, not a video source. Reading or changing this screen is therefore error-prone. Adding or renumbering a branch in one of those shared classes can quietly break the player, and the local's name hides what the screen depends on. I want the player route to behave exactly as it does now, but with its overlay and back-button logic and its video-source dependency clearly identified.

Right now the route builds its overlay attach callback as DeferredAction3 with tag 2. It gets the video source by consuming StageLayout.defaultShape, a local created with a ConstantSupplier(4) default. It makes its back action with ActionLambda(4, onBack). Case 2 of DeferredAction3 reads its arguments by position. It casts arg0 to a ContentLambda, arg1 to a State, arg2 to an OverlayController and arg4 to an OverlayHost, and it stores arg3 as the controller's owner. The names at the call site do not obviously line up with those roles, so it is very hard to tell what the overlay code does.

I'll move that branch into its own class, StageOverlayAttach. It keeps the same constructor order, so each argument lands in the same role. It must keep every detail of the current behaviour. When the State is true it wraps the content in an OverlayContent. When it is false it passes null, which clears the overlay. It sets the owner, sets visible to TRUE and sets the content. It clears the blocked flag on the controller and in OverlayFlags together, and only when blocked is set. Once that is done, case 2 can come out of DeferredAction3. Before that I need to check that nothing else builds DeferredAction3 with tag 2. The back action becomes RouteBackAction wrapping onBack. Whether ActionLambda's case 4 still has other users needs a look before I touch it.

For the video source I'll add StageLocal.videoSource and make StageLayout.defaultShape refer to that same object. I won't give it a separate instance, because composition locals match by identity. A new instance would make the route fall back to the default when a provider still uses the old name. The casts on the consumed view host and pan value also change, to PA2 and Offset2. I still need to confirm that those are the types the local and panFlow actually supply.

Tests should cover several points. A visible state attaches wrapped content and a hidden one attaches null. In both cases visible becomes true and the owner is set. The blocked flag is cleared in both places and left alone when it is already false. The back button calls onBack. A value provided through the old defaultShape name is still the one the player route reads.